The text-resizing routine in the auto-resizing button contains leftover statements that have no effect. One reads the paint's text size and throws the result away. The other declares a local copy of the resize listener inside a null check and never uses it. These confuse readers and trigger lint warnings. The resize behaviour itself should stay exactly as it is.

In the resize path, once the text, the width and height limits and originalTextSize are known to be usable, the code fetches the TextPaint and calls getTextSize() on it without storing the value. Near the end, after it sets the final text size and line spacing, there is an `if (listener != null)` block. Inside it, a local `ResizeListener listener` shadows the field and then goes unused, so nothing is ever notified. Neither statement affects state: the getter has no side effects, and the block only assigns a dead local.

I'm removing both rather than finishing the listener call. Notifying the listener would change behaviour, and whether callers expect a callback here, and with what sizes, is a separate decision that still needs a look. After cleanup, dirty is still cleared and the final size and spacing are still applied. Existing resize tests should pass unchanged.